Links whose host is "uid" and that carry no path segments are rejected by MainActivity as an "Incorrect Intent URI", so they never get handled. They should be let through. Separately, the person lookup before opening a chat leaks its database cursor, which should be released.

Right now handleMyWorldIntent rejects any intent whose data URI has null or empty path segments. It logs "Incorrect Intent URI" and returns false. That also catches URIs whose host is "uid" and whose information sits outside the path. The rest of the method probably reads the uid from somewhere other than the path for that host. I still need to check that later branches handle an empty pathSegments list without indexing into it. I'll narrow the early rejection so it applies only when the host is not "uid". I'll use "uid".equals(...) so a null host can't throw. I'm not loosening the check for everything, because other hosts still need segments.

Further down, the Person query against MyContract.Person.CONTENT_URI calls moveToFirst and never closes the cursor. I'll store the result in a boolean, close the cursor, and then branch to openChat(uid) or the else path. Tests should cover three cases: a host "uid" URI with no path gets past the check, a different host with no path still returns false, and the cursor is closed in both the found and not-found branches.